In the category list, rows that have no image path can show a picture that belongs to another category. This happens after scrolling, because a reused row keeps its old image. Rows without an image path should show no picture, so the list never mislabels a category.

Right now onBindViewHolder sets the category name on every bind. It only touches holder.imageView when getimagePath() is non-null and non-empty, and then it hands the load to Picasso. RecyclerView reuses holders, so a holder that earlier showed an image keeps that drawable when it is rebound to a row with no path. A Picasso load that is still in flight for the earlier row can also finish later and overwrite the view. The fix belongs in the missing else branch. There I cancel any pending request for that ImageView through Picasso and then set its drawable to null. Cancelling first matters, because clearing the drawable alone could be undone by a late callback. I prefer an explicit clear over a placeholder, since there is no placeholder resource in the code I'd be relying on.

The same pattern appears in the sibling adapter that loads into holder.img, so that adapter gets the same else branch. The grid adapter also only set its cell content at inflation time, so it needs binding on every call too. I'm updating the comment above the condition to describe the clearing. A test should bind a holder to a row with an image and then rebind it to a row with a null or empty path. It should check that the ImageView ends up with a null drawable and that the earlier request no longer lands.